Several constants in the ColorSpace enum have doc comments opened with three asterisks instead of the usual two, unlike their neighbours. They should be made consistent so that every constant uses the standard Javadoc opener and the enum's documentation reads uniformly.

In ColorSpace, most constants carry a two-asterisk doc comment such as the ones on XYZ, LAB, YCB, GRAY and HSV. LUV, HLS, CMYK, CMY, SPECTRAL and the FIVE_COLOR through EIGHT_COLOR entries instead open with three asterisks. A comment starting with three asterisks is probably still read as Javadoc, so the stray asterisk may show up in the generated text or in checkstyle-style warnings. Either way it is inconsistent with the rest of the enum. The fix is to drop the extra asterisk on each of those comments and leave the comment text and the enum constants and their string arguments untouched. Behaviour does not change.

I'm doing this in the same cleanup pass as two small tidy-ups elsewhere. AbstractColor drops its unused colorSpaces field, which cached ColorSpace.values(). ProfileDocumentParser now imports ByteArrayInputStream rather than naming it fully qualified. No test is needed beyond the project still compiling. Regenerating Javadoc would confirm the descriptions render cleanly.